The device info collector has two defects. After it probes which sensors work, it leaves its sensor listener registered on every sensor that accepted it, so sensor events keep coming. It also reports free heap headroom as "used" memory. Registrations should be released after probing, and rUsed should reflect the memory actually in use.

The sensor entry calls manager.registerListener with collector.sensorListener for each sensor from getSensorList(Sensor.TYPE_ALL). It keeps only the sensors where the call returns true and maps those to their names. Nothing ever unregisters, so every accepted sensor stays subscribed after the list is built. I want the probe to stay the same and then release the listener once the name list exists. A single unregisterListener(collector.sensorListener) in an also block releases the listener from every sensor at once, so I don't need to track which sensors accepted it. Sensors that refused have no registration, so releasing everything is harmless. The code comment should say the listener is unregistered afterward.

For memory, rUsed is currently maxMemory minus (totalMemory minus freeMemory). That is headroom, not usage. Used heap is just totalMemory minus freeMemory, and rMax stays maxMemory. Tests should check that unregisterListener is called with the collector's listener after probing, and that rUsed equals total minus free.